The code looks up the surrounding coroutine job through a project-local `JobHandle` type. It should use the standard kotlinx.coroutines `Job` instead, so that the readiness callback and the other coroutine utilities work with real coroutine contexts and with each other.

Today `LayerReadyCallback` first returns if `StateCheck.isTerminal(currentState)`. Otherwise it fetches a `JobHandle` from `mapInterface` using `JobHandle.Key.instance`. If that handle exists and is not active, it releases resources and reports the result without waiting for a frame. The cause of the problem is that `JobHandle` is a parallel type and not the library's `Job`. Elements keyed by the real `Job.Key` probably never match, so the cancellation shortcut may never fire.

I am switching the import and the lookup to `kotlinx.coroutines.Job` and `Job.Key.instance`. The null check and the `isActive()` logic stay exactly as they are. The same swap happens across the scope helpers, collectors, request data, state holders and repository, so every part agrees on a single key. I still need to check that the `instance` field spelling resolves here, since other callers use `INSTANCE` or `key`. A test should confirm that an inactive `Job` in the context triggers immediate reporting, and that an active job or a missing job does not.